Flipping a per-device switch in settings, such as auto-tune or "Open the last channel at start", changes the on-screen value at once and writes the preference separately afterwards. The two can drift apart. The switch should show only what the preferences actually hold.

Right now AutoTuneToggle and the default branch of SettingsAction both read the current state value, negate it, write the negated value straight into the state, and then call saveSwitch with that Boolean. saveSwitch fires a DataStore edit on Dispatchers.IO and nothing ever reads the stored value back. The UI is therefore optimistic. If a second tap comes before the write lands, or the edit fails, the screen and the preferences disagree. The sports section already goes through toggleStateJob, which flips the stored value and lets the state follow the preferences. But its ToggleBlock is tied to a hard-coded "sports_enabled" key.

I'll make ToggleBlock write whatever key its repository names. SportsRepository becomes an alias for ScheduleFilter, which already carries a context and a key. saveSwitch then takes the MutableState itself and runs toggleStateJob with a ScheduleFilter built from the context and key. I'm reusing that one path rather than adding a read-back after each edit. Both callers stop setting the value themselves. In AutoTuneToggle that needs an unchecked cast of state to MutableState<Boolean>. I probably still need to check what toggleStateJob does when the stored value is missing. Because the label now changes only after the store does, SettingsScreenTest has to wait for the saved value, settle the screen, and only then expect "[Open the last channel at start: On]".